Across several activities, the Intent variables that launch other screens carry numbered placeholder names such as intent1, intent2, intent4, i2 to i5, and bean1. In PopularityDetailsActivity, the same intent4 name appears both in the header click listener and in onRefreshAdapter, and intent2 opens the play-details screen. These names say nothing about where each Intent goes, so the navigation code is hard to read and review. Rename the locals so each name says what it launches. Behaviour must stay exactly the same: the same target activities, the same extra keys and values, and the same start calls.

In PopularityDetailsActivity there are two places that build Intents. The first is the click listener near the top, which opens PersonalSpaceActivity with the "hearphoto", "name" and "user_id" extras taken from bean. The second is onRefreshAdapter. When taskid is 10, it opens MyPlayTheDetailsActivity with user_id, player_id, class_id and hearphoto. When taskid is 11, it opens PersonalSpaceActivity with data from the adapter row at position. The locals are called intent4 and intent2, and the listener one is written with odd extra spacing. Nothing about these numbers tells a reader what the Intent is for.

I want names that describe the destination. Both PersonalSpaceActivity launches become spaceIntent, and the MyPlayTheDetailsActivity launch becomes playDetailsIntent. Using the same name in the listener and in the taskid 11 branch is fine because each is scoped to its own block. I considered pulling the repeated PersonalSpaceActivity setup into a helper, since the same three extras recur. I'm keeping this a pure rename instead, so review stays trivial and no behaviour can shift. A helper would also have to cover extras that come from different sources in each place.

The main edge case is keeping every putExtra key and value exactly as it is. That includes the misspelled "hearphoto" key, which PersonalSpaceActivity probably reads under that name. In the taskid 10 branch, "hearphoto" receives bean.getHeadphoto(), which is passed as is, while the listener passes getHeadphoto().getHeadphoto(). I'm not touching that difference here, though it deserves a separate look. The same renaming applies elsewhere:
- VideoCommentDetailsActivity: spaceIntent.
- VotePushActivity: popularityIntent, plus headphoto and pushes for the bean1 locals.
- PersonalSpaceActivity: concernIntent, fansIntent and collectionIntent.
- WatchDirectSeedingActivity: barrageIntent, messageIntent, giftIntent and voteIntent.

In each file I need to check that no new name collides with an existing local or field in the same scope.

Since this is a rename, the check is that everything compiles and navigation is unchanged. Tapping the header, or a row with taskid 11, should still open PersonalSpaceActivity with the same extras. Taskid 10 should still open MyPlayTheDetailsActivity. A test that captures the started Intent and asserts its component and extras would pin this down.